In the verify screen's multi-email picker, the value passed from the login callback through the dialog listener to `register` is a verification code, but along the way it is called `account`, `session` and `mobile`. Readers are misled about what gets re-submitted. The naming should say what it really carries.

Today `VerifyLoginCallback` stores the value as `account` and hands it to `showQAccountDialog`. That method calls it `session`, and `EmailRegisterDialogListener` stores it as `mobile` before calling `activity.register(mobile)`. One string with three names makes the flow hard to follow. `session` is especially misleading, because the callback only shows the picker when `registerModel.session` is empty. The value that `register` consumes is the verification code, so I rename the field and constructor parameter here to `verificationCode`. The same name goes on the callback, the `showQAccountDialog` parameter and its comment, so the whole chain reads consistently.

This is a rename only. In this listener the behaviour stays the same: the chosen email is still written from `emails[activity.selectPos]` into `mChainModel.email`, and then `register` runs with the same value. A test should check that confirming the dialog calls `register` with the exact string the callback received, after the selected email has been stored.